In the media list, the flow for tapping an audio item is not covered by any test. The intended behaviour has two parts. While the local server is not running (the network is reported down), a tap should do nothing: no dialog opens and the app stays on the home screen. Once the network is back, a tap should open a picker of discovered TVs. Choosing one should connect to that TV and open the file preview screen. This needs a test so the guard and the connect-then-navigate order cannot regress unnoticed.

MediaListTest already drives HomeVideosFragment through AppRunner, including searching and checking that the empty layout shows. Nothing exercises what happens when an item is tapped. That path depends on two outside states: whether the server is running, which MainActivity learns through onNetworkStateChanged, and which cast devices discovery reports. So I am adding one Robolectric test that walks both states in sequence instead of splitting it into two tests. The point is to show that the same tap is ignored first and acted on later.

For devices, I seed a fake TV by setting the DiscoveryManager.DEVICES_PROPERTY system property to "Hall Cast|Cast|127.0.0.1". I assume the test-side discovery reads that property; I should confirm that before relying on it. After openAudios, I report the network as down and record AppRunner.windows().size. Then I click the first child of files_rv and check two things: the window count is unchanged, and the destination is still homeVideosFragment. Next I report the network as up and tap again. The picker is a dialog window, so I walk the view tree of the last window breadth-first to find its ListView instead of relying on an id I am not sure of.

I pick the entry whose text starts with "Hall Cast", because labels may carry a suffix. Then I assert two things: the view model's connectedDevice friendlyName is "Hall Cast", and the destination is filesPreviewFragment. The idle(600) calls give the click debounce and the dialog animation time to settle. One edge case is that files_rv must actually have a first child after openAudios; I assume the existing fixture provides audio files.